The dialog classes do not agree with the shared base dialog and animation helper. Some override the layout as a property, some call it layoutResId() or getLayoutResId(), and the fade-out end callbacks go through helper names that no longer match. The code should compile against one consistent API again.

ConfirmationDialog currently overrides layoutResId as a property with a getter returning R.layout.dialog_default. Its fade-out ends through an onAnimationEnd extension imported from the util package. Sibling dialogs override the layout under other names (layoutResId(), getLayoutResId(), a property). The helper calls are scattered in the same way, for example applyAnimatorListener in TaskDraftDialog. I am settling on one convention: every dialog overrides getLayoutId() as a function, and every end callback goes through the AnimationHelper object. For a plain ViewPropertyAnimator that means AnimationHelper.addListener. It clears the listener and then runs the callback. Keeping the extension would also work, but then there would be two entry points for the same job. A single object gives one place for the listener-clearing logic.

The fade-out logic stays the same: 200 ms to alpha 0 with an AccelerateInterpolator. The body still checks isAdded before it resets the layer type, because the fade can finish after the fragment is detached. BaseDialog probably needs to declare getLayoutId(), and that still needs a look. The remaining subclasses must move to the new names too. A test should check that the dialog inflates dialog_default and that the end callback runs only while the fragment is added.